When a user changes their name on the edit-profile screen and saves, the server accepts it and "Profile has been updated" appears. But the profile screen they land on still shows the old name. The new name should appear there right away, so the app does not look like it ignored the edit.

In EditProfile, a successful update response (status "true") shows the toast and starts ProfileActivity. Nothing local is refreshed with the edited name. The profile screen probably reads the user's name from shared preferences through PrefsUtil, so it keeps showing whatever was stored at sign-in. I plan to write editName's text into preferences with PrefsUtil.setName, only inside the success branch and before the toast. A failed update must leave the stored name alone, so I will not save on every keystroke or before the response arrives. Passing the name as an intent extra to ProfileActivity would fix this one screen. Other screens that read the stored name would still be stale, so storing it is the better fix.

The account test should extend the edit-profile flow. It sets editName to "Asha R Rao" alongside the height, weight and location edits, saves, and asserts that profileUserName on the resulting profile shows that exact string. While I'm in this test file, I also want the referral test to cover submitting before any contact is picked. It should assert that submitReferral reports "referalContacts is required", so the empty case is pinned as well as the happy path.